The scroll listener that pages through the site list reads the refresh layout through the unclear field `k` and the layout manager through the unclear method `X0()`. We want it to use the normal public RecyclerView and SwipeRefreshLayout calls, so the paging condition is clear and stable.

Right now the listener in FragmentScrollListener skips paging while `refreshLayout.k` is set or before the layout manager exists. It loads more only when `layoutManager.X0()` equals the last adapter index, `siteAdapter.getItemCount() - 1`, and `endReached` is still false. From the comments, `k` is the refreshing state and `X0()` is the last completely visible item position. So I replace them with `isRefreshing()` and `findLastCompletelyVisibleItemPosition()`. Behaviour should stay the same. I keep the exact-equality comparison and the `endReached` guard.

The sibling listeners need the same cleanup. DocumentsScrollListener, SiteScrollListener and TicketListScrollListener use the same pattern. TicketListScrollListener still reads `swipeRefresh.k`, so that one probably still needs a look. A test should check three cases. Paging fires when the last item is fully visible and no refresh is running. It does not fire while a refresh is running, and it does not fire once `endReached` is true.